In the FPV resolution fragment, the field that records the last resolution drawn is called `tempRatioTemp`. The name hides its purpose and reads as if it held a picture ratio. It should get a name that says it tracks the FPV resolution, so the repaint check is clear to readers.

In `CamFPVRes`, a camera-parameter event compares `tempRatioTemp` with `drone?.hCamera?.fpvRes`. When they differ it calls `setStatus()` and stores the new value. The field starts at -1, so the first event repaints unless the camera reports -1 itself. A null `fpvRes` also differs from -1 and triggers a repaint. The logic is fine, but the name is doubled and misleading: it mentions a "ratio" although this fragment tracks FPV resolution. It probably came from the same pattern in `CamPicSizeFragment`, which is getting the same cleanup there with `lastPicRatio`.

I'm renaming it to `lastFpvRes`, to match the doc comment and the sibling fragment. The type stays `Int?` and the value stays -1, so the null and -1 edge cases behave as before. I considered bigger changes, such as pulling a shared helper out of both fragments. That is out of scope for a naming fix. The declaration and both uses in the event handler all have to change, since it is a private field. An existing test would need no change. If one gets written, it should check that `setStatus()` runs only when `fpvRes` changes.